The synthetic default-argument constructors in the render view classes, such as TitleSlot, take a marker parameter of type unnamed.DefaultArgsMarker. That is not the standard Kotlin marker type. They should accept kotlin.jvm.internal.DefaultConstructorMarker so they match the standard Kotlin defaults-constructor convention.

TitleSlot has a masked constructor, TitleSlot(boolean, int, marker). When bit 1 of the mask is set, the enabled argument is replaced with false. The no-argument constructor delegates to it with mask 1 and a null marker cast to DefaultArgsMarker, imported from the package unnamed. It is unclear what that type is. It does not match the Kotlin convention, where the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker, so callers that follow that convention probably won't link to this constructor. The fix is to swap the import and the parameter type, and the cast in the no-arg constructor along with them. The mask logic stays the same. I prefer this to keeping a separate marker class, which would leave the signature nonstandard.

The same swap is needed in Placeholder, WordMotion, AnimParams, SpaceGateRichLyricLineView and TextLook. TextLook also gains a three-argument convenience constructor. Other users of DefaultArgsMarker still need a look, because once nothing references it, that class can probably go. A test should check that the parameter type resolves to DefaultConstructorMarker and that new TitleSlot() still ends up disabled.